The provider's colour theme is not taken up when the splash screen loads the provider, so the app keeps its previous look. The splash screen also needs to read back the SMS request held by the splash view model, for example after the fragment is recreated.

When a provider model is found, the splash view model creates UcamsManager, sets the auth flag and then passes providerModel.getColorTheme() to BaseApp.getInstance().setTheme. On an Application subclass, setTheme probably resolves to the platform Context.setTheme, which takes a style resource rather than the app's own colour-theme value. So the provider theme is likely never stored where the rest of the app reads it. I am switching the call to BaseApp's setCurrentTheme. I still need to check that this method exists on BaseApp, that it accepts the type getColorTheme returns, and how it behaves when the value is null.

The view model already keeps the SMS request in its request field, but offers no way to read it. I am adding a plain getter, getSmsRequest, instead of making the field public, which matches the other accessors in the class. Callers should expect null before any request has been made. A test should check that a loaded provider's colour theme reaches the app's current theme, and that the getter returns the stored request.